Several methods on the `BaseBi` interface have parameter names that hide what the arguments mean. Examples are `firstFlag` and `secondFlag` on the POI search methods, `minCorner` and `maxCorner` on the rectangle fetches, `json` on the mobile mask preview publish, and `export` on `findSurveyCandidates`. Anyone calling these has to dig into the implementation to learn which boolean does what, which corner goes first, or what format the string is in. The interface should document itself through its parameter names so that callers pass the right values in the right order. Behaviour must stay exactly the same.

The `BaseBi` interface is the contract callers program against. Some of its signatures carry names that say nothing or mislead. `searchPois` takes `boolean firstFlag` and `searchPoisWithWildcard` takes `firstFlag` and `secondFlag`, so you cannot tell from the signature which boolean switches what. The rectangle queries `fetchPoisInRectangle`, `fetchAreaPoiRelationsInRectangle`, `fetchCustomerLocationRelations`, `fetchBranchesInRectangle` and `fetchObjectionsInCoordinates` name their two points `minCorner` and `maxCorner`. In map coordinates that is ambiguous, because the top-left corner of a screen rectangle is usually not the minimum in both axes. `publishMobileMaskPreview(String json)` and `findSurveyCandidates(..., boolean export)` have the same problem.

I want the interface names to match the meaning the implementing code gives these arguments. The rectangle methods become `topLeft` and `bottomRight`. `fetchObjectionsInCoordinates` gets `topLeftPoint` and `bottomRightPoint`. The single flag on `searchPois` becomes `allowWildcard`. The pair on `searchPoisWithWildcard` becomes `fuzzy` followed by `allowWildcard`. The mask preview payload becomes `xml`, and the survey flag becomes `withRobinson`. Before I settle each name, I still need to check the implementing classes and call sites to confirm these meanings. This matters most for the POI search booleans, since swapping `fuzzy` and `allowWildcard` in the name order would be worse than leaving them anonymous.

The obvious alternatives are parameter objects, for example a rectangle DTO or a search-options object, or enums in place of the booleans. Either would make call sites clearer still. But both would break every caller and every remote or proxy layer built on this interface. A rename of parameters in a Java interface changes neither the method signatures nor binary compatibility, so it carries almost no risk and can ship alone. A structural redesign can come later if it is still wanted.

Argument order must not change. The first point stays the first parameter and the second stays the second. Only the label changes, so existing callers keep working. If any caller today passes a minimum-coordinate point as the first argument where the implementation treats it as top-left, the new names will make that visible but will not fix it. I should scan the call sites for that rather than change behaviour here. I also need to check whether anything resolves parameters by name at runtime. Reflection-based remoting, code compiled with parameter-name retention, or generated client stubs could be affected, and a pure rename would not be invisible there.

Beyond the interface, the implementing classes should get the same names so that the implementation and its contract read alike. Javadoc or comments referring to the old names should follow, and so should any delegating wrappers or mocks of `BaseBi`. Those probably live in other files that change alongside this one.

Since behaviour is meant to stay identical, the existing tests should pass untouched and the code should compile. If I add anything, it should pin down the semantics the names now promise. One test would show that a rectangle fetch given the top-left point first and the bottom-right point second returns objects inside that area. Another would show that `searchPoisWithWildcard` with `fuzzy` off and `allowWildcard` on behaves differently from the reverse. That would catch a mislabelled order.